The Thumbor URL generation in ImageUrlGenerator relies on calls with unclear names (`i()`, `d(...)`, `f(...)`, `j()`). Nobody can tell what they do. Resized images should be smart-cropped, the JPEG fallback should use quality 50, any requested quality should apply, and a plain URL string should come out.

Right now the generator builds a pollexor `ThumborUrlBuilder` from the secure or standard client. When either dimension is non-zero it resizes and then chains `i()`. Without WebP it adds a JPEG format filter together with `ThumborUrlBuilder.d(50)`. When `quality` is positive it adds `ThumborUrlBuilder.f(quality)`. Finally it gets the string from `builder.j()`. I can't confirm from these names what each call contributes. That makes the URL hard to reason about, and it probably won't hold up against the real pollexor API.

I want each step to say what it means. The resize should request smart cropping. The JPEG fallback and the caller's value should both go through the library's `quality` filter. The final string should come from `toUrl()`. I'm keeping the existing structure, guard conditions and 50 default as they are, rather than reworking the branching.

One edge case: when `quality` is positive in the JPEG branch, two quality filters end up in the URL. That was already so, and I'm not changing it here. The pollexor dependency setup probably needs a look alongside this.

A test should check the generated URL for a resized JPEG request. It should contain the smart marker and quality(50), plus the caller's quality filter when one is given. With zero width and height there should be no resize segment.